The scene-step code still uses old-style `setX`/`setY` calls on clouds, and it reaches the gate actor through `yard.gate()`. Other parts of the project have since changed, so this code no longer lines up with the current API and probably fails to compile. It needs updating so the cloud placement and gate positioning work as before.

In the cloud setup step, clouds 0, 4 and 1 from `q.cloudPool` get explicit positions through `setX` and `setY`, then `setPseudoZ`. Elsewhere the position now seems to be exposed as Kotlin properties, so I am switching to `da.x = -250f` and the like with the same values. `setPseudoZ` stays a method call because nothing shows it became a property. I still need to check that `Cloud` really has `x`/`y` properties and no leftover setters that would clash or act differently.

In the later step that sets the cow's tail frame and viewport, the gate is moved to world X -520 through `a2.yard.gate()`. That accessor appears to be gone. The same actor is now reached through `a2.door.getActor()`, and I keep the `setWorldX(-520f)` call. I should confirm that `door` on that object is the same gate entity, so the scene layout does not change. A test should check that the three clouds end up at the listed coordinates and pseudo-Z values, and that the gate's world X is -520 after that step.